In the settings screen, the update dialog is sized with bare -2 values passed to the dialog helper. A reader can't tell what those numbers mean. The call should state its intended wrap-content sizing clearly, and the dialog should look and behave exactly as it does now.

In showUpdataDia, the code builds the dialog with DialogUtils.getinstence().initDialog(this, R.layout.dia_updata, -2, -2, Gravity.CENTER). The two -2 arguments are probably width and height. On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. Nothing is broken, but the literal hides the intent and invites someone to "fix" it into a different number. The cleanest fix is to pass WindowManager.LayoutParams.WRAP_CONTENT for both, which means adding the android.view.WindowManager import. ViewGroup.LayoutParams.WRAP_CONTENT holds the same value, but WindowManager's version fits better because a dialog's size applies to its window. I still need to check that initDialog really treats these arguments as width and height.

The value stays identical, so the layout and gravity don't change. This is part of a wider pass replacing magic numbers with named constants, such as the request code and the player state and screen checks elsewhere. No behaviour test is needed. A quick manual check should confirm the update dialog still wraps its content and stays centred.